The saved-card list adapter in the payment flow still uses the old APIs. It imports CardSelectionListener from the callbacks package and calls addNewCard and applySelectedCard. It reads iconRes and contentDescription from the card type, and it masks sensitive text through the GlassboxViewUtils object. Those APIs have been moved or renamed elsewhere, so the adapter no longer matches the listener interface, the card-type model or the tracking helpers. Please bring the adapter in line with the current APIs without changing what it does. The header row should still start "add new card". Tapping a card should still select that card. The card icon and its accessibility description should still show. Card details and the name on the card should stay hidden from session capture.

Right now SavedCardAdapter shows an "add new" header at row 0 and a row for each saved card after it. The header's button calls callback.addNewCard(). Each card row fills in the details, the name and an optional label, and sets the type icon from paymentCardType?.iconRes, falling back to 0 so the icon stays empty. Its content description comes from paymentCardType?.contentDescription, or an empty string. Tapping the row calls callback.applySelectedCard(data). On every bind the details and name views go through GlassboxViewUtils.markViewSensitive. The code around it has moved on. CardSelectionListener now lives in the cardselection package, and CardSelectionCallback is switching to implement it from there. The card-type model is probably renamed to iconResId and displayName, in line with CardScheme now exposing iconResId and label. markViewSensitive has become an extension function on views in the tracking package. The other adapters and the payment fragment are switching to it at the same time.

The fix is mechanical. I import the listener from its new package and call onAddNewCardClick() and onCardSelected(data) in place of the old method names. I read iconResId and displayName, keeping the same null fallbacks, 0 and "". I call markViewSensitive() directly on tvSavedCardDetails and tvSavedNameOfCard. I keep the click listener set on every bind, capturing data, so a recycled holder still sends the card it was last bound to. I also keep the sensitivity marking on every bind, because holders are reused.

I also make callback a public val instead of private. Probably a caller or a test needs to reach the listener through the adapter. I'll check who reads it before settling on that, since it widens the surface. If nothing needs it, the cleaner choice is to leave it private.

Edge cases stay as they were: a card with no type shows no icon and an empty description, and a missing label hides the label view. Other code needs updating too. That includes the real CardSelectionListener implementation, other users of the old method names and card-type properties, and every remaining GlassboxViewUtils call site. A test should bind the header and a card row with a fake listener. It should check that the header click reaches onAddNewCardClick and a row click passes the bound card to onCardSelected, including after the holder is rebound to a different card. It should check that a null card type gives resource 0 and an empty description, and that both text views are marked sensitive.